On the search input screen, pressing the keyboard's search key currently hands the raw field text to the presenter as if it were a picked suggestion. The field keeps focus, so the keyboard stays up, and surrounding spaces are not trimmed. The home screen's keyboard-action handler already does the right thing, but it cannot be used here because it is built on a different focus type and a different input state than this screen uses. The search key should clear focus and load suggestions for the trimmed query.

FocusClearAction already does what the search key should do. For action id 0 it clears focus, takes the trimmed input text, and launches a LoadSuggestionsCoroutine on the presenter's scope. Any other id reloads the state. The problem is what it is built on. It holds an app.inputfocus.FocusHandle, casts the input store's state to SearchInputState, and reads input.text. The search screen has none of these. It reads its field from app.search.input.State through saved.query, and Compose gives it a FocusManager through LocalFocusManager. So today the screen cannot construct the action, and it falls back to handleEvent with a RemoteTextSuggestion.

I'd rather retype the action than write a second handler in the screen. The field becomes a Compose FocusManager, and the constructor and local variable change with it. The cast becomes State, and the query comes from saved.query, the same value the TextField shows. That in turn needs FocusUtils to accept a FocusManager under the name clearFocus, which can delegate to the existing releaseFocus. It also needs a trim on app.cart4.StringHelpers, which already holds concat. Then the screen's onSearch can build FocusClearAction(focusManager, presenter, 0) and invoke it. The cast assumes inputStore really holds a State; the screen makes the same cast, so the two agree, but I'd still check it.

On blank input, the action itself will launch a load with whatever the trim leaves. The screen only invokes it when query.isNotBlank(), so whitespace-only text never reaches it. A test should type "  foo  ", press search, and check two things: focus was cleared, and LoadSuggestionsCoroutine was launched with "foo".